The writing-practice job tests reach their screens by shortcut. They sign in with a course and launch the Korean letter writing settings screen or the kana writing settings screen straight from an Intent, and they drive buttons with performClick. A learner never gets there that way. They open the alphabet screen from Home's Review tab and tap its writing button, and for kana that button only shows once a kana lesson is passed. These tests should follow that real path and use real taps. That way they also catch breakage in how the writing practice is reached, not only in the practice itself.

At present koreanLetterWritingPractice calls LessonStart.signInWithCourse for ko_en_main. It then launches PrivaDorWriteExamSettingActivity directly through AppRun.launch with a bare Intent. kanaWritingPractice does the same for ja_en_main with the extra ja_en_kana course and launches FiftyToneWriteExamSettingActivity. Inside practise, the card's clickArea, moreBtn and rightBtn are all driven with performClick. So the tests check the writing flow once it is open. They say nothing about whether a learner can open it: whether the alphabet screen shows the writing button, or whether the button opens the right settings screen.

The sibling tests are moving to the learner's path, so this file should match them. The alphabet test now reaches the screen from the launcher through the Review tab, and the Korean self-exam test taps the alphabet screen's test button. They share some helpers. Alphabet.open(course) returns the alphabet screen's controller as the second value of a pair. ScreenTouch.tapText finds a view by its text under the decor view and taps it. HomeTabs.over picks up the activity that the tap started, on top of the alphabet screen. KanaLessonPlay.passFromAlphabet plays the first kana lesson from that screen. I'll use the same pieces here so the tests stay consistent, rather than keeping direct launches with hand-built Intents.

For Korean, I open ko_en_main and tap the text of R.string.alphabet_write on the alphabet's decor view. Then I take PrivaDorWriteExamSettingActivity through HomeTabs.over and hand its vowelCard to practise as before.

For kana, the writing button only appears once a kana lesson has been passed. So before looking for the button I run KanaLessonPlay().passFromAlphabet(alphabet), as the kana self-exam test does. I can't tap it first and expect it to be there. After that I tap the write text and take FiftyToneWriteExamSettingActivity. The assertions stay as they are: every written character lies in 'ぁ'..'ゖ', and the results reach the server under the kana-writing section. Passing a lesson first might change what the server holds for the user, so the server-side check may need a look. The kana lesson is probably stored separately from the writing section, though.

Inside practise I swap performClick for ScreenTouch.tap on clickArea, moreBtn and rightBtn. A real tap goes through touch dispatch, so a view that is hidden, disabled or covered would fail the test. performClick would fire the listener anyway.

Imports need tidying too. Intent and LessonStart go, and R, ScreenTouch, HomeTabs and KanaLessonPlay come in. Alphabet sits in the same package, so it needs no import. The class comment for the Korean test and the kdoc for the kana test should say the practice is opened by the alphabet screen's writing button from the Review tab, and that for kana this happens once a kana lesson is passed.

The tests should pin down a few things. The writing button is present and opens the matching settings activity for each language. For kana it is reachable after one passed lesson. The existing practice behaviour still holds: the first character is written wrong and comes back later, and the practice ends with the activity finishing and the "done" toast.